The methods on the equipment list view interface have names that do not match what they do. One named for setting a title shows a delete confirmation, one named for loading more data opens the scanner, and so on. This misleads anyone reading or extending the presenter and fragment. The names should describe the actual behaviour.

Today EquipmentListView declares showEquipmentInfo, setEquipment, initData, loadMoreData and setTitleText. The fragment's implementations tell a different story. showEquipmentInfo fires the deleteEquipment API request, and its parameter names (TaskStatus, TaskId, EquipmentId) don't match what the presenter passes: taskId, the joined teIds, and taskType. setEquipment starts EquipmentLineActivity. initData sets up the adapter and bottom icon. loadMoreData starts CaptureActivity with request code 2. setTitleText builds the confirm dialog. On the EquipmentView side, navigateDelete actually builds the comma-joined id string and asks the view to delete.

I'll rename each method to what it does: deleteEquipment, toEquipmentLineActivity, initRecyclerView, toScanView, showDeleteDialog and requestDelete. The parameters become taskId, teIds and taskType, and setEquipment's isLoop becomes readOnly. I'm keeping signatures and behaviour unchanged, so this is a pure rename. Every caller in EquipmentPresenter and every override in the fragment has to move with it, including the dialog's doc comment. I still need to check for other implementers of either interface. Existing tests only need their method names updated. It's worth asserting that confirming the dialog produces a deleteEquipment call with the joined ids.